The lesson unit list (LessonUnitListFragment's sequence rows) reuses the lesson sequence item layout, but the code that fills those rows refers to the views by different names than the binding class exposes. Today the binding offers only layerContent, ivSelect, tvSentence, progressBar, layerPlay, layerDownload and so on, so the unit list's row code cannot reach the title, divider, download progress, play and download icons, free-trial label or selection mark under the names it expects. The wanted outcome is that the unit list can reach those same views under its own names, without disturbing existing callers of the current names.

Today LayoutLessonSequenceItemBinding holds one final field per view: rootView, layerContent, ivSelect, tvSentence, viewDownloadedTag, btnFreeStudy, layerLock, layerPlay, layerPlaying, layerDownload, progressBar, toggleView, ivAction and viewBottomDivider. The private constructor simply stores each argument. The unit list's sequence-row code refers to the same views by another naming scheme (tvSequenceTitle, divider, ivSequenceDownloadProgress, ivSequenceStartPlay and so on), so it has nothing to bind against. The cause is only a naming mismatch. Both screens describe the same row.

I will add a second set of public final fields and assign them in the existing constructor from the parameters it already receives. tvSequenceTitle points at tvSentence, divider at viewBottomDivider, ivSequenceDownloadProgress at progressBar, tvFreeTrialLesson at btnFreeStudy, ivSequenceStartPlay at layerPlay, ivSequenceDownloadStatus at layerDownload, llItemView at layerContent, ivStatusDownloaded at viewDownloadedTag and ivSelectedStatus at ivSelect. Both flMediaPlay and ivMediaPlay point at layerPlaying, because the row has only one "playing" view. I am choosing aliases over renaming fields or widening the constructor. Renaming would break the lesson screen's callers. A wider constructor would force changes to bind(), which should stay untouched. Each alias copies the declared type of its source field, so flMediaPlay and ivMediaPlay stay plain Views. If unit-list code casts them to something more specific, that still needs a look.

Because every alias is the same object as an existing view, there is no extra lookup and no new way to fail on a missing id. The cost is that toggling flMediaPlay and ivMediaPlay independently affects one view. layerLock, toggleView and ivAction get no alias, so the unit list must not expect them under other names. A test should inflate the row and assert reference identity for each pair, for example tvSequenceTitle being the same object as tvSentence. It should also confirm that both media fields refer to layerPlaying.